The local music list shows song durations without padding the seconds, so a 3 min 5 s track reads "3:5" instead of "3:05". This looks broken next to normal time displays. Durations should show the seconds as two digits, e.g. "3:05" and "1:02".

Right now formatDuration in LocalMusicFragment throws on a negative value, then strips days and hours without printing them. It appends minutes, a colon and seconds as plain numbers. That is why 185000 ms comes out as "3:5" and 3725000 ms as "2:5". Minutes are fine unpadded: the local list should read "3:05", while the theme list's "01:02" format probably comes from elsewhere and needs no change here. So only the seconds need fixing, and the simplest way is to add a leading "0" when seconds is below 10. That avoids switching to String.format, so the existing StringBuilder style and locale behaviour stay as they are. I also need to update the Javadoc examples so they match.

Edge cases: seconds of exactly 0 become "00", and 10 to 59 are unchanged. The hour drop and the negative check stay the same. A test should check that 185000 gives "3:05" and 62000 gives "1:02" in the local song list.